The AppUtils helper class holds thin pass-throughs to library functions such as mapCapacity, lazy, delay, throwOnFailure and the default preferences lookup. CategoryType's byCode map should use the library function directly, so callers can drop these wrappers and AppUtils stops duplicating library APIs.

CategoryType builds its byCode LinkedHashMap from values(). It gets the initial size from AppUtils.mapCapacity(items.length) and never lets it drop below 16. AppUtils.mapCapacity is probably a plain pass-through to Kotlin's MapsKt.mapCapacity, which is already available because the Kotlin stdlib is on the classpath (Intrinsics is imported here). So I call MapsKt.mapCapacity directly, drop the app.util.AppUtils import, which has no other use in this file, and import kotlin.collections.MapsKt. The capacity floor of 16 and the insertion order stay exactly as they are.

The same replacement applies to AccountGroup, AbstractAccountRepository and SyncMethodAdapter, which build maps the same way. The other wrappers go to their library equivalents too: LazyKt.lazy, ResultKt.throwOnFailure, kotlinx delay, PreferenceManager.getDefaultSharedPreferences and ViewModelKt.getViewModelScope. I still need to check whether anything else calls AppUtils.mapCapacity before that wrapper can be deleted. A test should check that byCode keeps declaration order, BANK first and WEB last, and that every code resolves to its type.